The transfer protocol tests create scratch files in the system temp directory and never clean them up, so every run leaves stray directories behind. The test suite should keep its scratch files in the test runtime's own temp area, and avoid a slow, timing-dependent mid-file cancel case that other tests probably already cover.

Right now the file() helper in TransferProtocolTest calls Files.createTempDirectory("send"), which makes a fresh directory in the system temp location on every call and leaves it there. Robolectric already provides a managed temp area through RuntimeEnvironment.getTempDirectory(), which it probably cleans up after the run, so I want the helper to put files there. I use createIfNotExists("send") rather than a fresh directory per call. Repeated calls then share one folder, which is fine because each call writes its file by name and Files.write overwrites any earlier content. The same swap goes into ReceiverActivityTest's file() helper and its contacts test, and SendFilesTest's receiver storage setup uses RuntimeEnvironment.getTempDirectory().create("receiver") instead, so all the suites keep their scratch files in Robolectric's temp area.

I am also dropping senderCancelledMidFileGivesErrorsAndLeavesNoFile. It sends a 2,000,000-byte file and cancels from the first progress callback, so it depends on how far the stream gets before the cancel lands. ReceiverActivityTest's send() helper already cancels the FutureTask from onProgress when dropMidFile is set, so that path probably still has coverage; I should confirm this before deleting. The remaining tests here should still pass unchanged with the new file location.